The request codes used to launch the profile screens are bare numbers scattered across several classes: 565 for editing the profile, 564 for login, 563 for logout, and 1000 for the web view result in the profile presenter. The same 564 appears in the More tab, in the VR screen and for the devices screen. Because nothing ties these numbers together, a typo or a clash with another code would silently break the logout or login handling. I want the profile request codes defined once and used by name everywhere. The values and the current behaviour should stay exactly the same.

Right now MoreFragment starts ProfileLoginActivity with 565 when editing the profile, with 564 when logging in, and with 563 when logging out. It also opens DevicesActivity with 564. In onActivityResult, in the branch that calls showDataLogout, it calls postLogOut when the request code is 564 or 563 and the result is RESULT_OK. VrActivity starts ProfileLoginActivity with 564 and checks for 564 before calling initPlayVr. ProfilePresenterImpl checks 1000 for the web view result. These are the same codes repeated by hand in separate files, so the only thing keeping them in step is that someone typed the same number each time.

I'll use the REQUEST_CODE group in ConstantsProfile, under the profile utils package, with LOGIN, LOGOUT, EDITPROFILE and WEBVIEW names. All three classes already deal with the profile flow, so that is the natural home. I'm not using one private constant per class. That would keep the duplication and would not tie the VR screen's 564 to the More tab's 564. Each name must carry the exact number it replaces, because ProfileLoginActivity and the devices screen may compare or forward these codes. Changing a value would quietly change which results reach postLogOut or initPlayVr.

One oddity I'm keeping on purpose: the devices screen launches with the login code. That means a RESULT_OK coming back from it in the logged-out branch also triggers postLogOut. I'm mapping it to LOGIN so behaviour stays identical. Whether it deserves its own code is a separate question, and that code path still needs a closer look. I also need to search the rest of the project for other literal uses of 563, 564, 565 and 1000 tied to profile launches. I'll probably check ProfileLoginActivity and the devices flow first. Any that are left behind would drift out of step the moment a value changes. Each touched file needs the import.

A test should pin the constant values to 564, 563, 565 and 1000. It should also check that MoreFragment's onActivityResult still calls postLogOut for LOGIN and LOGOUT with RESULT_OK when logged out, and not for EDITPROFILE. Finally, VrActivity should still start playback after a LOGIN result once a user exists.